The test sources mix styles. Some tests import individual enum entries such as a player kind or a card suit by bare name, while others qualify them with their type, so the same constant reads differently from file to file. The shared polling helper the tests use is now imported from the `ui` package, and every test should use it from there. The match controller's round-end test should also wait for exactly the phase it asserts, so its intent is plain.

Today the match controller test imports `PLAYING` and `COMPUTER` as bare enum entries. It pulls `runUntil` from the top-level games package and, in the round-end test, waits with `phase != PLAYING` before asserting that the round is 1 and the phase is `ROUND_OVER`. The Euchre, Crazy Eights and Kaiser rule tests likewise import `Suit.HEARTS`, `Suit.SPADES` and the rest one by one. I want `PlayerKind.COMPUTER` and `Suit.X` written out at each use so the type is visible where the value appears. I also want every test to take `runUntil` from the `ui` package.

In this file I drop the `PLAYING` and `COMPUTER` imports and spell out `PlayerKind.COMPUTER` in both the table config and the round-end test. The `ROUND_OVER` import stays because the assertion still uses it. I change the wait condition to `phase == ROUND_OVER`. The old condition only said "no longer playing". If the controller ever skipped past the round's end into some other phase, it would return early and the assertion would fail with a confusing mismatch. The new condition waits for the exact state the test then checks. The cost is that a regression would probably surface as `runUntil` timing out rather than as an assertion message, so I should check that the helper fails clearly on timeout.

The same pattern goes through the other rule tests: replace the per-entry suit imports with a single `Suit` import and qualify each card. The LAN play test also needs its `runUntil` import switched, and its endpoint wait is worth turning into a small shared helper. None of this changes behaviour. The tests should still pass unchanged, and the round-end test should still pin down that the controller holds at round 1 in `ROUND_OVER` until `confirmAdvance` is called.